On the dive screen, the "+" next to the dive cash in the top bar does nothing useful. Tapping it should open the dive cash offers, so a player can trade a coin for dive cash without leaving the screen. After the offers close, the screen should show and spend the new balance, so an upgrade bought right afterwards is paid from it.

The top bar's cash items only supply a count through loadCount, so DiveCashItem's "+" has no dialog to open. I'll override showAddDialog in DiveCashItem to build a BuyDiveCashDialog and hand it the item's closeDialogCallback. I'll do the same in CashItem with PurchaseDialog, so both money items behave the same way. The harder part is DiveMainScreen. It keeps a cached diveInfo, so a purchase made in the dialog would not be seen by the upgrade or boat buttons. I could refresh on every click, but it is simpler to set a close callback on myDiveCashItem that calls refreshTopBag and reloads diveInfo from DiveBridge. That keeps the reload in one place.

The boat dialog test in DiveModeTest should cover this path. It opens dive with 6000 and gives the player 1 coin. It taps the "+", buys the fourth offer (the 1000-for-a-coin line), waits for the dialog to become touchable, and closes it. Then it presses the upgrade button and checks the dive cash is 5900. That number holds only if the upgrade was paid from the reloaded amount. The later boat purchase then leaves 900 instead of 1000, so that assertion changes too. The shop-fallback check for the third boat should probably still pass with the smaller balance, but I'll confirm that.